The home recommend-list builder still uses unclear type names: a state type, a coroutine-scope type `jf.e0_2`, and a lazy-scope type `c0.l0_2`. It should use the app's real home view state, the Kotlin `CoroutineScope`, and Compose's staggered-grid scope, matching the other recommend-page builders, so the pager's pages stay consistent.

Right now `ListContentBuilder` takes a `HomeUiState` and a coroutine scope typed as `jf.e0_2`. It implements `Function1<c0.l0_2, Unit>`. In `invoke` it calls `addRecommendItems(lazy, …)` and `addSpacerItem(lazy, …)` as free functions, passing the scope as the first argument. The other builders in the pager, such as `RecommendSectionBuilder` and `HomeListBuilder`, are moving to `HomeViewState`, `CoroutineScope` and `LazyStaggeredGridScope`. They call `addRecommendItems` and `addSpacerItem` as extensions on the scope. This builder therefore no longer fits the list of `LazyStaggeredGridScope.() -> Unit` contents that the box layout expects.

I will change the constructor types to `HomeViewState` and `CoroutineScope`. I will change the function type to `Function1<LazyStaggeredGridScope, Unit>`, and switch the two calls to extension form on `lazy`. It keeps using `recommends3`, `loadState3` and `RecommendItemClickHandler2`. I'm not sure `RecommendItemClickHandler2` still accepts a `CoroutineScope`; the other builders use `RecommendItemClickHandler` or `RecommendClickHandler`, so that constructor needs a look.

The order stays the same: recommend items first, then the spacer last. A test should build this page into a staggered grid and check that the spacer comes after the `recommends3` items.